Several list adapters keep a second copy of the constructor's Context, and each names it differently: inflationContext, context4, context2. Readers have to work out each time that these all hold the same Context. The field should have one consistent name in every adapter, with no change in behaviour.

In WeChatInAdapter the constructor saves the incoming Context in inflationContext and also passes it to bindData. getView inflates item_wechat_in with inflationContext, while image loading and the click handler use the inherited context. WeChatOutAdapter does the same thing with context4. It also uses that field to build a nested WeChatInAdapter for rows that have articles. ConsultAdapter uses context2 for bindData and for the thumbnail load. In every case the duplicate refers to the same object as the base context, so the differing names only add noise. I'm renaming all three to one shared name, contextCopy. That name says plainly that it is a duplicate. Removing the fields and using the inherited context instead would be a bigger change: I would have to confirm when the base class assigns it in each adapter, and that check is outside the scope of this cleanup.

The rename is private or package-level, and every reference in each file moves with it. WeChatInAdapter's doc comment still describes what the field is used for, so it stays. ConsultAdapter's comment names the field, so it gets updated. It's still worth grepping for any other code that touches the old field names. No new test is needed. The existing list screens should inflate and bind exactly as they did before.